If a player marked as a Bounty Scenario target logs out and stays away past the deadline, the bounty never resolves. When they return, they are still treated as a live target and may even be paid for "surviving". An expired bounty should end cleanly without a reward.

In the BountyScenarioManager tick loop, each active bounty looks up its target in the player list and simply skips the bounty with `continue` when the target is offline. So the deadline is never checked for an absent target. The bounty stays in ACTIVE_BOUNTIES, and the target's persistent data still says it is active. On rejoin, `load` rebuilds the Bounty from that data without checking DEADLINE against the game time, so the scenario resumes as if time had not passed. It could then announce a survival payout.

I need two fixes. In the tick, an offline target whose `deadline()` is at or before `now` should be finished with an expiry message instead of skipped. In `load`, data whose stored deadline is at or before the overworld game time should be cleared and produce null. The second fix covers the case where the in-memory entry no longer exists for an absent target, probably after a restart. Whether `finish` pays anything for this path still needs a look.

The test marks a target, removes that player from the player list, and ticks past the deadline. It then rejoins under the same name, copies the old persistent data across, and ticks again. It asserts that no "You survived the Bounty Scenario" message appears and that the bounty is no longer active.